The image converter can stall. When a background picture cannot be decoded, or writing its tiled data fails, the run never finishes. When saving one picture in a batch fails, the batch stops there. The status labels also show the wrong source and a ".jpg" target name. Failures should end the run or skip the picture, and the labels should show what is really being converted.

In background mode, the callback builds the tilableBG.data path and goes on to use `bitmap` without checking it for null. A failed write there ends up in an IOException catch that only prints the stack trace, so the activity never closes. I will return early and call `activity.killSelf()` when `bitmap` is null, and call the same method from the catch. That way an undecodable background file ends the run with no result.

In batch mode, the catch around the save also only prints, so `loadNextIMG()` never runs after a failure and the chain stalls. I will call `loadNextIMG()` from the catch as well. A failed write then skips the picture, as an undecodable one is skipped, and the run goes on. The labels should show `data` rather than `path`, and ".data" rather than ".jpg", to match what is written. I still need to confirm that `data` holds the source name. Tests should cover these cases: a null bitmap ends background mode, a write failure advances the batch, and the labels are correct.